When messages are read back from the local database, their related content (attachments, carousels, rich links, web views, forms and form responses, citations, experience types, error messages, cancel actions) is looked up by the message's identifier. That is the wrong key: the rows holding that content belong to a specific conversation entry. As a result, a message can come back with content from another entry, or with its content missing. Each message should be loaded with exactly the related rows that belong to its own entry, so the conversation renders what was actually stored.

Right now `DatabaseMessageWithRelated` embeds a `DatabaseMessage` and pulls in each piece of related content through Room `@Relation`s. The attachment, carousel, rich link, web view, form inputs, form response, citations, experience type, experience type choices, error message and experience type response all join the message's `identifier` column to a child `messageId` column. `cancelAction` does the same. So the message identifier is the only link between a message and its content.

That key does not describe ownership. The child rows belong to a conversation entry, and an entry's id is what separates one stored entry from another. If two entries carry the same message identifier, for example the same message stored again or across conversations, Room's join either attaches the first matching child to both or returns rows that belong elsewhere. Keying on the message's `entryId` and each child's `parentEntryId` makes the relation follow the actual parent.

For every relation I touch except `cancelAction`, I point `parentColumn` at `entryId` and `entityColumn` at `parentEntryId`. The alternative the existing shape suggests, keeping `identifier` and adding a conversation filter, cannot be expressed in a plain `@Relation` and would still confuse separate entries within one conversation. For `cancelAction` I change only the parent side to `entryId` and keep `entityColumn = "messageId"`. That leaves a question to settle: `DatabaseCancelAction`'s `messageId` column has to hold the entry id, or this relation will match nothing. I need to check how that row is written. I also need to confirm that `DatabaseMessage` has an `entryId` column and that every child entity, including the nested `WithRelated` wrappers, declares `parentEntryId` and fills it when inserting. If not, the insert paths, any indices or foreign keys on the old column, and probably a schema migration all have to change with this. The `choicesResponse` relation between these also needs a look so that it uses the same key.

A test should insert two messages that share a message identifier but have different entry ids, give each its own attachment, carousel, form and citations, and assert that each loaded `DatabaseMessageWithRelated` gets only its own children. It should also cover a cancel action resolving to the correct entry and a message with no related rows coming back with nulls or empty lists.